Several screen tests open a worker's profile by building their own intent and Robolectric activity. Each one repeats the same steps, so a change to how the profile opens has to be made in each place. Tests that need the profile should share one way of opening it.

In OtherActivityTest, aRecordOpenedFromTheProfileShowsItsFacts builds an Intent with ServiceUserDetailActivity.ID set to "11", then calls Robolectric.buildActivity(...).setup().visible().get(). ServiceUserDetailActivityTest has a private open(serviceId) helper that does the same thing. WXPayEntryActivityTest's placeAnOrder has a third copy. The shared Screens helper class is where common screen steps already live, so I am adding openProfile(serviceId) there and having all three tests call it. I am not promoting one test's private open instead, because that would make the other tests depend on that test class.

For this test, the call becomes Screens.openProfile("11"). Everything after it stays the same: the wait for the "月嫂服务  2023-03-01至03-26" row, the tap on it, and Screens.next to reach OtherActivity. The new helper has to return the activity already set up and visible, exactly as before, or the content lookup and the tap will fail. Once the last use goes away, the Intent and Robolectric imports in this file are probably unused and should be checked. The existing assertions are the test here: they should still pass with the shared helper.